The game-state class's fields are being consolidated and given consistent names, and the canvas that paints every screen still reaches them under the old names. As a result it no longer lines up with that class or with the other classes already moved over. Screens affected include the menu, the view, scene updates, input panel handling, item prices in the SMS purchase prompt, and sound release on exit or when the app is hidden. The canvas should compile against the consolidated fields again. Every screen must draw and behave exactly as it does today.

The canvas's paint path switches on screenState and reaches into the shared game object for almost everything. For case 100 it pulls a MenuRenderer from the field menu. It reads sprite ids from assets.spriteIds and sprite dimensions and frame counts from sprites.widths, sprites.heights and sprites.frameCounts. Case 200 takes its ViewHolder from viewHolder. Case 300 calls sequence.update() and inputPanel.handleInput(). The purchase prompts read prices from shop.prices. The run loop's exit and hideNotify both call sound.release().

The game class now holds these under different names. The menu renderer is menuRenderer, and the ViewHolder is view. The per-profile sprite id table belongs to profile, width, height and frame-count data belong to imageInfo, the scene is scene, the input menu is menu, item prices belong to items, and the sound player is soundPlayer. ActionHandler and Menu are already moving to the same names, for example eventPages, items.rewardIds, images.iconWidths and imageInfo.frameCounts. This class has to follow or it will not build.

The fix is a rename of every access point, with no change to logic. One point needs care. The new class still declares a field called sprites, of type SpriteFrame, so a bare compile is not enough to catch a missed reference to sprites.widths. I switch every widths, heights and frameCounts lookup to imageInfo, consistent with Menu. That covers the logo and menu options in case 100, the left and right arrows, the up and down scroll arrows in the mr_ block, the selection icons through sr.canvas, and the splash sprite through sh.game. I keep spriteIds indices 0, 1, 9, 10, 11 and 12 exactly as they are. The alternative is to keep old-named aliases on the game class. I reject it because it would leave two names for one object and invite them to drift apart.

The name menu is the trap here. It used to hold the MenuRenderer, and now it holds the Menu type that owns handleInput(). So case 100 must read menuRenderer, and case 300's input call must read menu. If I leave case 100 reading menu, the class will not build, because a Menu cannot be assigned to the MenuRenderer variable. Both sr.canvas and sh.game also have to get the imageInfo change, not just the mr/mr_ references. The arithmetic stays exactly as written, including the shift-by-1 centring, the x + 75 offset for the right arrow and the frame % count + 1 pattern. The arrow-frame clamping conditions are reproduced without change. Any fix to which sprite's frame count the right arrow clamps against would be a separate behavioural change, not part of this rename.

Beyond this class, every other consumer of the game object needs the same sweep. That includes GameRenderer, GameStarter, the loops, BattleController, ScreenRenderer and TileRenderer, which need to be checked for remaining references to assets, shop, rewards, sequence, inputPanel, viewHolder and sound. The places that assign menuRenderer, view and menu also need a look, to be sure each field holds the object its readers now expect.

A test should open each screen state, 100, 200, 300 and the splash, and confirm that sprite placement and animation frames match the current build. It should check that the menu arrows still advance and clamp as they do now. In case 300 with pendingEvent 403 or 411, with no popup visible, input should reach handleInput on the expected object. The SMS prompts for 黄金飞龙 and 采集精灵 should show the same prices. Finally, it should confirm that sound is released on exit and on hideNotify.